When the policy page fails to load, the error message appears only for a moment and is then wiped out. The screen falls back to a blank page with no feedback. Users should keep seeing the error after a failed load, so they know the policy could not be shown.

In `loadPolicyPage`, the WebViewClient shows the loading state in `onPageStarted` and hides it in `onPageFinished`. `onReceivedError` calls `mLoadingView.showMessage()` and then loads about:blank so the failed page's content is replaced. That blank load fires its own `onPageStarted`, which switches the view back to loading. Its `onPageFinished` then hides the view, so the error message is lost straight away. It is probably also overwritten by the `onPageFinished` of the failed page itself.

I could skip the about:blank load, but then the failed page's content would stay visible, which the existing comment says is unwanted. Checking the URL for about:blank in the callbacks would be more fragile. Instead I'll keep a `loadFailed` field on the activity, set it in `onReceivedError`, and skip both `showLoading` and `hide` while it is set. Nothing resets it, so a retry within the same activity stays stuck showing the error. Whether any retry path needs to clear it still needs a look. A test should fail the load and check that the message is still showing after the blank page finishes.